The storage permission prompt in MainActivityController goes through a custom PermissionRequester helper, not the standard AndroidX support API. We want the read/write external storage request to go through the stock mechanism, so it behaves consistently across Android versions and callbacks arrive as expected.

Right now, inside the click or callback path in MainActivityController, the code calls PermissionRequester.requestPermissions with the controller's activity, an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and request code 12. That helper sits in its own permission package, and I can't vouch for how it dispatches the request or whether it routes results back to the activity's onRequestPermissionsResult. ActivityCompat.requestPermissions takes the same three arguments and is the standard way to do this, so swapping it in keeps the call shape identical. I'll replace the import and the one call site here, and leave the permission strings and the code 12 unchanged.

It still needs a look whether PermissionRequester is used elsewhere. If not, it can probably go. The project also needs the androidx.core dependency. A test should confirm that the request goes out with both permissions and request code 12, and that the result handler keyed on 12 still fires.